On the task screen, the image view at bindings[3] is held in the binding implementation under the name shareImage. The name no longer fits what the control is for: tapping it copies a code and does not share anything. Anyone reading or changing the click wiring is misled. The field should be named for its real purpose, and behaviour should stay exactly as it is.

FragmentTaskBindingImpl keeps a private final ImageView, currently shareImage, cast from bindings[3]. Its tag is cleared in the constructor, and it gets mCallback13 as its click listener in the binding execution block alongside the other rows such as inviteRow and bindMobileRow. The problem is only the name, which describes a share action the view does not perform. I'm renaming it to copyCodeImage across the declaration, the constructor assignment and the listener registration. The bindings index, the tag reset and the callback stay the same, so click dispatch through mCallback13 is unchanged.

This is part of a wider naming cleanup that also renames isAgree to ivAgree in QuestionDialog and gives clearer local names in GoodsInfoImgAdapter. Because this field is private, nothing outside the class should reference it. Still, I need to check whether the layout's view id, or whatever generates this binding class, uses the old name, or the binding will drift out of sync. A check should confirm the screen still builds and that tapping the view still triggers the same handler as before.